The shared API accessors such as YodooApi and TravelBookApi are reached through a method called openDownloadPage, which suggests they open a download screen. Callers are left unsure what a call does. The accessor should be renamed getInstance so the name says it returns the shared API object.

Today the travel reservation screen gets its API objects by calling YodooApi.openDownloadPage to run queryStandardsQuietly, and TravelBookApi.openDownloadPage to set travelApi. Those calls really just return an instance bound to the context, and the other activities and AppController use them the same way. The name is misleading. It sits beside StaticDataRepository.getInstance, which already follows the usual singleton naming, so I'm renaming the accessor to getInstance on YodooApi, TravelBookApi and BusinessApi.

I'm not keeping openDownloadPage as a deprecated alias. Leaving both names would keep the confusion alive, and every caller is inside the app, so I can update them all together. That means this activity, plus TripBooking, TravelReservation2 and 4, Hotel, Flight, Train, MainActivity, AppController, and probably a few more I still need to search for. Behaviour should stay the same. A compile of the whole project is the main check, because any caller I miss will fail to build.